The shared types ReflectResource, PayVoucher and ActionCallBack now live in the common channel library. This file still imports them from the old pudding resloader and yx116 layout packages, so it no longer compiles. It should use the channel library's versions so the layout module builds again.

This file resolves resources through com.pudding.resloader.ReflectResource. It imports PayVoucher from com.yx116.layout.bean and ActionCallBack from com.yx116.layout.callback.function. Those classes now belong under com.syvavel.channel: resource, bean and callback.function. The other layout files that use them are being pointed there too, so this one has to follow, or it will reference types that are gone or duplicated. I only swap the three imports. I could keep thin forwarding copies in the old packages, but that leaves two PayVoucher types, and VoucherAdapter has to agree with this file on which one it holds. The other imports stay as they are, including UserSession from com.yx116.layout.data, TransPluginActivity, VoucherAdapter, DialogManager2 and ContextTaskLoader.

I still need to check that the channel versions keep the same method signatures this file calls, since only the package name should differ. Other related callbacks, such as ChoosePhotoFromCallBack, stay in the layout package for now. The main check is a clean compile. A test should confirm that vouchers still bind through VoucherAdapter and that ActionCallBack results still reach this screen.